Screen's sizing helpers are both called `a`: one overload converts a dp value to pixels and the other returns the screen width. Call sites such as the sticker panel's row heights are hard to read. The two should have self-describing names, and all callers should keep their current sizes.

In StickerPanel the header FrameLayout is sized with Screen.a(56.0F). The StickersView under it is sized with Screen.a(280.0F). In StickersView the no-argument Screen.a() sits beside the float overload, so a reader has to check the signature to tell a dp conversion from the screen width. I am giving them distinct names: dp for the float overload and width for the no-argument one. Either one-letter name reads badly, so I am not keeping `a` for either. I am also not adding an alias, because two names for one thing would keep the confusion.

The behaviour must not change. Each call keeps its argument and only the method name differs. The other callers also have to move to the new names, including PacksAdapter, StickersAdapter, StickersView's grid column count and Style's cached aF, along with its comment. Any remaining Screen.a references elsewhere in the project still need a search. A test should check that dp(56.0F) returns what a(56.0F) returned at a known density. It should also check that the column count still equals width() / dp(70.0F).